AudioPlayer.getAudioPath maps the audio type to a folder using bare numbers 0, 3 and 5. These can silently disagree with the type codes the download service uses to save files, so lookups may miss files that were downloaded. Both sides should share one definition of the type codes.

Right now getAudioPath picks the subfolder by comparing type to the literals 0, 3 and 5, giving "word", "phrase" and "phonetic". Every other value, including any unknown code, falls through to "sentence". The path is then built under FilePaths.getBaseDir(). It returns the path only if the file exists, and an empty string otherwise. The download side, MkfileDownLoad in the service package, probably writes files using its own type constants. If those ever change, this lookup quietly returns "" and playback falls back or fails with no error.

I'll point the comparisons at MkfileDownLoad.TYPE_WORD, TYPE_PHRASE and TYPE_PHONETIC so the two sides share one source. That means importing that class. I still need to check that those constants hold 0, 3 and 5 so behaviour stays the same. The fallback to "sentence" stays as it is. A test should check that each typed constant resolves to its folder and that an unlisted type still resolves to "sentence".